The user-like list view still uses the old messaging and view-base vocabulary. That covers the BaseRequest type with getMessageId, showContent, showRetryView, getResString and pageHost.setTitle. The shared request type, the base view and the page host are being renamed across the views. This view must follow so it builds and behaves as before: load the like list, show empty or content, offer retry on send failure, and set its title.

Right now UserLikeListView imports BaseRequest. In OnMessageSendFailed it switches on message.getMessageId(), and for type 20 it calls showRetryView with a UserLikeRetryClickListener. When a response arrives with items it calls showContent(), or showEmpty() when the list is empty. In onAttachedToWindow it fetches the title through getResString and passes it to pageHost.setTitle with USER_LIKE_PAGE. The sibling views, UserPostListView, UserInfoView and PostContentView, are moving to the new names: Request with getType(), showRetry, hideLoading, getString and updateTitle. I need to do the same here or this view stops compiling against the renamed base.

This is a mechanical rename with no new logic, so I keep the case value 20, the retry listener, and the empty-versus-content branch exactly as they are. Replacing showContent with hideLoading matches how the other views treat a non-empty result. I'll probably confirm that hideLoading also clears any retry view, so a retry that succeeds still ends with the list visible. A test should check three things. A send failure for type 20 shows the retry view, and other types are ignored. An empty result shows the empty state, and a non-empty result leaves no loading overlay. Attaching the view sets the user-liked title under USER_LIKE_PAGE.